Downloading a new question pack goes wrong in several ways. If the download fails, the progress dialog stays open forever and the user gets no message. If the server returns something that is not a zip archive, the app still parses and reorders questions and reports "新的题包已安装完成！" anyway. The install dialog barely appears because the whole install runs on the main thread, which also freezes the UI. On large files the progress value can overflow. A failed download should say "题包下载失败！", and a failed unpack should say "题包安装失败！" and leave the question order untouched.

The handler computes the progress as `num * 100 / fileSize` in int arithmetic. Once more than about 21 MB has arrived, `num * 100` wraps around and the bar jumps to nonsense. Doing the multiplication as a long and casting the quotient back to int fixes this without changing the value for small files. In the download thread, the catch block only prints the stack trace. `pBar` is never cancelled and the user is left staring at a stuck dialog. That catch needs to post to the handler so it closes the bar and shows a "题包下载失败！" toast, because the dialog and toast must be touched on the main thread.

`haveDownLoad` posts one runnable that shows `installDialog`, unzips, parses the XML, calls `setPosition` and cancels the dialog in the same main-thread turn. The dialog never gets a chance to draw, and the unzip blocks the UI. `haveDownLoad` is already called from the download thread. So I'll post only the dialog show up front, do the unzip, parse and `setPosition` on that thread, and then post the cancel and the toast. I still need to check that `ParseXmlForPULL.xmlForPull` and `setPosition` don't touch views. They probably only use files and preferences.

`importImg_car` swallows `ZipException` and `IOException` and returns normally, so a non-archive body currently gets "installed". I'll make it return a boolean and skip the parse and `setPosition` when it fails, rather than throw. This matches the boolean-returning imports in SplashActivity, and the caller needs a simple branch anyway. The result has to be a final local so the posted runnable can pick the toast text: "新的题包已安装完成！" or "题包安装失败！". One edge case: if the unzip fails partway, some files may already be extracted. But `database.xml` is not parsed and the order is not rewritten, so the question bank state stays as before.

The tests should cover three cases. First, serving a non-zip body ends with "题包安装失败！", `GetPosition` unchanged and the topic number still 200. Second, a refused connection ends with "题包下载失败！" and no new question added, instead of just checking that no toast appears. Third, the existing successful install still shows the success toast. A small helper for serving `/250.zip` would keep those tests short.